The main screen's banner ad piles up: every time the user leaves and comes back, another banner is stacked into the banner area. The interstitial on the second branch is requested with an empty ad unit ID, so it can't serve. When no wallpaper picker exists, users still get the "Choose My Name live wallpaper" toast after the error toast. The toasts also pass a raw duration. Each of these should behave correctly.

In MainActivity, `onResume` calls `displayAd()` on every resume. That method builds a new `AdView` and adds it to the `R.id.banner` LinearLayout without clearing the layout first, so a pause/resume cycle leaves two children. Guarding with a flag or reusing one AdView would work too. I'd rather clear the container with `removeAllViews()` before adding the fresh banner, because it keeps the "fresh banner each resume" behaviour that the comment describes and holds only one view in the layout. I'll reword the comment to match. The test should build the activity, run setup, pause and resume, and assert that the banner layout has exactly one child.

The interstitial in the second branch is built with `new InterstitialAd(this, "")`. It should use `ADMOB_ID`, the same as the banner. In the wallpaper-picker launcher, the inner `ActivityNotFoundException` handler shows "no wallpaper picker" and then falls through to the "Choose My Name live wallpaper" toast. Returning from that handler stops the misleading second message. Both toasts pass 3000 as the duration, but Toast expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'll switch to `Toast.LENGTH_LONG`. The other changes in this batch release replaced MediaPlayers and close streams in XmlDom. Those are separate from this file.